In the date picker popup, MONTH_DAY mode hides the month and day wheels, which leaves only the year visible. It should hide the year instead. Separately, the year wheel opens on the wrong entry instead of the requested year. Both make the picker unusable for those cases.

The mode switch in DatePickerWindow sets monthWheel and dayWheel to GONE for PickerMode.MONTH_DAY. That is the reverse of what the mode name says. A month-day picker should show month and day and hide yearWheel. The fix is to replace the two GONE calls with one on yearWheel. I'll leave the YEAR_MONTH_DAY branch alone.

The year wheel is filled from yearStrings, which probably start at baseYear. yearWheel.setCurrentItem is called with curYear, which looks like a calendar year rather than an index into the adapter. Unless baseYear is zero, that is out of range or points at the wrong row. Using year - baseYear gives the index of the requested year. I should check that year is the value to preselect and that it lies inside the generated range, or the index could be negative or past the end. A test should check that MONTH_DAY mode hides only the year wheel and that the opening year index matches the requested year.